The generated binding classes for the score-pillar bottom sheet and several other screens still call the old RecyclerViewBindingAdapter helper. That helper is being retired in favour of the shared binding adapters in com.fenvora. The item-click listener interface now uses onItemClick instead of onItemClicked. These screens should compile against the current helpers and interface. Their lists should still get their items and click handler, and should still set up a vertical layout manager on a full rebind.

Right now the executeBindings method of BottomSheetEditScorePillerBindingImpl calls RecyclerViewBindingAdapter.setItems on listDataDataSelectionDialog. It passes piller, R.layout.item_score_piller, the listener stub and three nulls, whenever dirty bit mask 0x7 is hit. It calls RecyclerViewBindingAdapter.setLayoutMode(…, 1, 0) only on a full invalidate (0x4). The listener stub overrides onItemClicked(int). With RecyclerViewBindingAdapter going away and OnItemClickListener's method renamed to onItemClick, this class would stop compiling. I point the items call at com.fenvora.ViewBindings.setRecyclerAdapter with the same arguments. The layout call goes to com.fenvora.ViewBindingAdapters.setLayoutManagerByType with the same (1, 0). I rename the stub's override to onItemClick and drop the now-unused import.

I use fully qualified names instead of new imports to keep the edit small and consistent with the sibling binding classes getting the same treatment. The team-members list, program cards, project review and other score-pillar sheet all move to these helpers too. The dirty-flag masks stay as they are. So the null-piller path still hands null through, and the stub is still returned as null for a null model. The stub still forwards the position unchanged. I should check that setLayoutManagerByType treats (1, 0) as the vertical linear layout the old setLayoutMode produced. I should also check that no other implementer still overrides onItemClicked. A test should pin down that a click on an item reaches the view model with the right position, and that the list uses a vertical layout manager after binding.